Adding a dialing rule on the local, IDD or STD add flow does not reliably keep what the user entered. By the time the rule is built, the number pattern, the prefix to insert and the length-detection choice may already be lost, so the stored rule can differ from what was confirmed. The rule lists and the "Delete rule … ?" confirmation also show raw fields labelled "text -> +suffix" instead of a readable pattern and prefix. New rules should keep the entered pattern, prefix and length choice, and every screen should show rules in the same readable pattern/prefix form.

Right now the "rule added" step in the OK-command handler calls app.settings.reset() first. Only then does it build the rule from app.settings.rateFrom, app.settings.rateTo and app.settings.lengthGreater through app.newRule(true, …, 8). If reset() clears those fields, which its name suggests, the new rule is built from cleared values, not the user's input. I still need to check reset() to be sure. The length-detect page writes its choice into lengthGreater (index 0 means true), and the names rateFrom/rateTo describe neither a number pattern nor a dialing prefix. The rule list and the delete confirmation build their labels from getPrimaryText() and getSuffix() around " -> +", which mixes a "suffix" accessor with a "+prefix" label.

I want the settings fields named for what they hold: the rule's text, the rule's prefix, and whether the length is fixed. The length-detect page will set fixedLength with the same index-0 mapping, and the rule-added step will pass ruleText, rulePrefix and fixedLength to newRule. I'm not simply deleting the reset() call. That step needs some preparation of the entered values before the rule is built, and reset() is the wrong operation for it, so I'm replacing it with findCommonSuffix() on the settings. That method has to work out the text and prefix from what was entered and leave the fields filled, not clear them. Whatever clears settings should run later or when a new add flow starts, not between input and storage.

For display, I'm giving the rule class two accessors that return the text and prefix in masked form. Both the list in the rule-listing method and the delete confirmation will use them, so the two screens always agree. Other files have to change too. The settings class needs the renamed fields and the new method, the rule class needs the masked accessors, and newRule's parameter meaning has to match. Anything else that reads rateFrom, rateTo, lengthGreater, getPrimaryText or getSuffix, including whatever save and load code sits behind saveRecordStore, still needs a look so stored rules keep loading correctly.

Edge cases to watch are an empty pattern or prefix, input where the common suffix is the whole string or nothing, and the deleteGroup/selectedRule index used in the confirmation. A test should add a rule in each of the three groups and check that the stored rule's text, prefix and fixed-length flag match the input. It should check that ruleCount goes up by exactly one, and that the list entry and the delete confirmation show the same masked "text -> +prefix" string.